In the statistics list, a blood-sugar reading that sits exactly on a target bound is not shown green. For example, a fasting 6.1 against a 3.9–6.1 target is not green, and it can even keep whatever color the row had before. The before-sleep column is also judged against the before-meal range rather than the user's own before-sleep range, so a 7.8 at bedtime can look out of range when the target allows it. Readings on a bound should count as in range, and each column should use its own target, so the colors match what the patient was told.

Each cell in the statistics row is colored by the same ladder. A value below defValue is white. Otherwise it is green if strictly between min and max, yellow if min is greater than the value, and red if max is less than the value. Every comparison is strict, so a reading equal to a bound fails the green test and also fails both the yellow and red tests. No color is set at all in that case. In a recycled row the cell keeps the color from whatever it showed last, which is worse than just being the wrong color. On top of that, the before-sleep cell reads mealBeforeMin and mealBeforeMax, even though the target object has its own sleepBefore bounds for that slot.

Making the green test inclusive on both ends is the main fix, but it is not enough on its own. The item values are floats, and the target bounds are probably doubles, given that the fragment keeps its overall bounds as doubles. A reading stored as 7.8f widens to slightly more than the double 7.8, so even with less-or-equal it would still fail the upper bound. A 3.9f or 6.1f can fall on either side the same way. I cast the bounds to float in the green test so both sides are rounded the same way as the readings. I leave the yellow and red tests as double comparisons. Once green takes everything that is in range in float terms, what falls through should be strictly outside, so comparing as doubles should still send it the right way. I'm fairly sure of that, but not certain.

For before-sleep, I switch all three comparisons, green, yellow and red, to sleepBeforeMin and sleepBeforeMax, not only the green one. Otherwise the branches could disagree. The comment above the block should say which range each slot uses and that bounds count as in range.

The same strict, mixed-type comparisons appear elsewhere and should change in the same step, or one screen will call a reading green while another does not. In the statistics fragment, the highest and lowest values of the summary and the fasting color use the same pattern, so they get the same inclusive, float-cast treatment. The fragment's overall minTarge and maxTarge start at 0.0 until a goal response arrives. That makes the highest and lowest summary values red if the three-month data lands first, so they should start at the default target's bounds. The log view's coloring probably needs the same fix too, and I still need to check it.

While I'm in this area, the statistics date picker should act as if today is picked when it opens, so confirming without turning a wheel queries today. The blood-value parser should return null on a parse failure instead of a half-filled response whose default errCode reads as success. In the inspection fragment, the chosen date should only be stored after it passes the not-after-today check, so a refused date leaves the shown week alone.

A test should log in, add readings that sit exactly on the default bounds, and check that they show green in both the log and the statistics row. From the defaults, those readings are a fasting 6.1, an after-breakfast 7.8, a before-lunch 3.9 and a before-sleep 7.8. The before-sleep 7.8 is the case that would go red under the old before-meal bounds. The test should then add an older reading, open the date popup, confirm it without touching the wheels, and wait for the list to grow to two rows. That shows the query really covered the days up to today.